When the reader is in night mode, the end-of-book recommendation screen still shows day colours. Its background, heading and book titles stay light-themed, and so do the cover page's texts. At the end of a book at night this is a bright, jarring flash. These screens should follow the reader's night page colours, as the reading pages already do.

The recommendation adapter binds each item's title with `setText2` and otherwise leaves the colour from the `item_read_last_recommend` layout. That layout colour is a day colour. So even when the activity darkens its own background and heading for night, the titles in the grid stay day-coloured. The adapter has no way to know about the reader's night state, and I'd rather not have it consult `SkinUtils` itself. I'll give it a plain `titleColor` property that the activity sets from `PageStyle.NIGHT.fontColor` when `SkinUtils.isNight()`. Zero means "keep the layout's colour", so day mode behaves as before.

Items are recycled, so I set the colour in `onBindItem` and only when it is non-zero. Because `titleColor` never changes once set, a recycled view won't carry a stale colour. The activity sets the property before the data arrives, so no rebind is needed. Elsewhere, the cover view's texts need the page's text colour too, and the scroll adapter has to refresh when the style changes. A test should check that titles keep the layout colour by default and take the night font colour at night.